BaseNickNameView still depends on the old com.tencent.gamehelper.global helpers. It gets the application context from AppContextHolder and reads the cached "nickname" and "avatar" preferences through SettingsManager. The rest of the project is moving to the consolidated com.tencent.gamehelper.config classes, AppEnv and SpManager, so this view now points at an older, split-up set of helpers. It should use the same context and preference access as the other UI code. Its visible behaviour must not change: the self nickname and avatar fallbacks, the avatar count text, and the level padding all stay as they are.

Right now BaseNickNameView takes its application context from AppContextHolder.getInstance().getContext() for two purposes. The first is formatting R.string.avatar_num, in both the contact-present and contact-missing branches. The second is converting the 16, 14 or 12 dp left padding for the user level view. For the current user's own profile, it reads SettingsManager.getInstance().getString("nickname") when appContact.f_nickname is empty. It reads SettingsManager's "avatar" when appContact.f_avatar is empty. Everything else in the view works on the AppContact fields directly.

The need is consistency. Other files in this same migration are dropping AppContextHolder, AppContextProvider, SettingsManager and SettingsCache in favour of com.tencent.gamehelper.config.AppEnv and SpManager. If this view keeps the old imports, it is the last user of those classes and stops them from being retired. Going by the rest of the migration, AppEnv and SpManager keep the same singleton-with-getContext and getString(key) calls. That makes this a straight swap of the receiver, with the call sites left as they are.

I prefer the one-for-one swap over something more ambitious. The view already has its own Context through FrameLayout, and I could pass that to getString and dp2px instead of the global application context. That would change which Context resolves resources and dimensions, though. It would also split this file's behaviour from the sibling views being migrated the same way, such as the chat item view that also uses AppEnv for dp2px. The minimal swap keeps the meaning identical and the review trivial.

A few edge cases need care. The preference keys "nickname" and "avatar" must stay exactly the same. I need to confirm that SpManager reads the same backing store SettingsManager wrote to. If it uses a different file, a user upgrading the app would see an empty nickname or avatar for themselves until the store is written again; that needs checking in SpManager itself. The avatar count logic stays as it is. With a contact present, an empty avatars array shows 1 and otherwise the array length. With no cached contact, the view sets 1 and leaves the other fields as they were. The level padding thresholds by string length stay the same too. Only the imports and the seven call sites change.

Besides this file, OpenBlackChatFragment, LiveRoomMyNetImageChatItemView and QLoginFragment are moving in the same direction. Any remaining references to the global package elsewhere still need a search before those classes can be deleted. For tests, I want to pin down the self fallback: an AppContact with an empty f_nickname and isSelf true should show the value stored under "nickname" in SpManager. The same goes for the avatar URL under "avatar". The avatar_num text should read 1 for an empty array and for a missing contact. Level padding should be dp2px of 16, 14 and 12 for level strings of length 1, 2 and 3 or more.